Our test helper for integration tests can only start the web application with fixed MySQL settings. The daemon tests need the same start with extra settings lines, and the database-setup test needs it with no settings at all. So each of them recreates its database, writes its own settings file, sets the system properties and calls main by hand. Nearly every UI test also repeats the same four lines to sign in on Main. I want starting and signing in done in one place, so that each test states only what differs and the copies stop drifting apart.

Today TestHost offers startWithEmptyDatabase, which does everything inside a guard on WOApplication.application() being null. It recreates the named database and writes a whd.properties file into a temp directory with hard-coded MySQL lines. It then sets the config-file, main.returns and headless system properties and calls Application.main. startWithNewDatabase builds on it and runs HelpDeskDBLoader.updateDatabase. The daemon tests and DatabaseSetupTest can't use either method. They need extra settings such as WHDFingerPort and the daemon intervals, or an empty settings file, so they copy the whole sequence inline. The sign-in on Main is copied the same way.

I'll break the start into three pieces. The first is a start(Class, database, settings) that recreates the database, writes whatever settings text it is given, sets the same three properties, and invokes main on the given class by reflection. The second is mysqlSettings(database), which returns the standard lines and ends in a newline so callers can append their own keys. The third is setUpDatabase(), which wraps the loader call. startWithNewDatabase then becomes start plus setUpDatabase inside its existing null-application guard. I'm not adding more parameters to startWithEmptyDatabase. Passing the settings as a string covers the empty case and the extra-keys case without flags. I drop the guard from start itself, because the daemon tests call it directly from their own @BeforeClass. The class parameter keeps the helper able to drive any application with a static main(String[]).

Edge cases. Reflection wraps any exception from main in an InvocationTargetException, so a startup failure shows up one level deeper in stack traces. The caller's settings must end in a newline, or the next appended key runs into the previous line. mysqlSettings keeps its trailing newline for that reason. For DatabaseSetupTest, an empty string writes an empty file, which matches what createNewFile produced before. That test should still exercise the code's built-in MySQL defaults.

For signing in, I'll add signIn(loginId, password) on TestHost. It fetches Main through page, sets loginId and password, and returns the result of clicking authenticate. Callers keep their own casts and assertions: Menubar in TechHomeTest, ClientTools in ClientPortalTest, instanceof checks in OrganisationJobsTest and SetupJobsTest, and the simple-name check in JobsTestSupport.

Callers need updating. MailDaemonsTest and ScheduledDaemonsTest switch to start plus setUpDatabase and drop their unused imports. MailDaemonsTest must take its start time before calling start, so the 35-second wait still lines up with the e-mail timer. DatabaseSetupTest becomes a single start call. I still need to check whether anything else calls startWithEmptyDatabase, since that method goes away. The existing suites are the test. The daemon tests must still see their custom intervals and finger port, DatabaseSetupTest must still start against database whd on the built-in defaults, and every signed-in test must land on the same page as before.